When the user speaks to the assistant, the spoken utterance never shows up in the chat as the user's message. Typed text does. Voice input should appear in the conversation like typed input does. Tapping the microphone while a slot question is waiting for its answer should also keep that question alive instead of resetting the session.

Right now the speech recognizer callback in AssistantLaunchers hands the transcripts straight to session.processVoiceInput. That path skips the view model, so nothing appends a user message. The view model's onTextSubmit, by contrast, calls onNewUtterance, appends the user message and runs processQuery. I want both inputs to go through one entry point in AssistantViewModel. It takes the transcripts ordered best first, shows the best one as the user's message, and passes the whole list to sessionController.processVoiceInput, so the alternatives still reach the session. Typed text then becomes a one-element list.

For the launcher to reach the view model, the activity's assistantViewModel must be internal instead of private. The empty-result branch stays on session.onListeningEnded. Separately, onMicrophoneClick on a non-conversational ChatState must not reset to home while slotPresenter has a pending schema. Tests should pin down that a voice result appends texts.first() and forwards all texts, and that a microphone tap with a pending schema leaves the session intact.